On the inverter screen, the chart legend often puts the wrong inverter name next to a line. The curve drawn for one inverter is labelled with another inverter's name, so the user cannot tell which device the data belongs to. Also, the two power views appear to be swapped: picking the AC power option draws DC power values, and the reverse. Each line should carry the name of the inverter whose data it shows. Each option should plot the quantity it names. Users read these charts to judge each inverter, so wrong labels and swapped views lead them to the wrong conclusions.

Each chart branch in the switch works the same way. It loops `i` over `unique`, a collection of distinct inverter identifiers. For each one it collects the matching entries from the measurement list: `akimac`, `akimdc`, `gucdc`, `gucac`, `gerilimac` or `gerilimdc`. It then builds a `LineDataSet` labelled `inverterName.get(i)`. That label is the fault. `i` is a position in `unique`, but `inverterName` is probably indexed like `inverterID`, the list the identifiers come from. The order of `unique` need not match that list, and its size is smaller whenever an inverter has several readings. So position `i` in one rarely names the same inverter as position `i` in the other.

The fix is to turn the identifier into a position before taking the name. I take `unique.toArray()[i]`, find it with `inverterID.indexOf(...)`, and use that index into `inverterName`. This pairs each name with its id through the two lists that are kept in step. Another option is to rebuild `unique` as an ordered list that matches `inverterName`. That would change how the loops walk the data in every branch, so the lookup is the smaller change. Calling `toArray()` on every pass is wasteful, but the number of inverters is small, and I keep the same form in all six branches so they stay consistent. One edge case needs care. If an identifier in `unique` were missing from `inverterID`, `indexOf` would return -1 and `get` would throw. Because `unique` is probably built from `inverterID`, that should not happen, but I want to confirm where `unique` is filled.

The second problem is the cases for the power charts. Case 2 currently plots `gucdc` and case 3 plots `gucac`. The other branches come in AC-then-DC pairs (`akimac` before `akimdc`, `gerilimac` before `gerilimdc`), and the selector probably lists its options in that order too. So case 2 should plot `gucac` and case 3 should plot `gucdc`. I swap the case labels rather than the loop bodies, so each body stays tied to its own list. I still need to check the selector's item order to be sure that position 2 really means AC power.

Nothing else in these branches should change. Circle drawing, random colour, line width and the `linedataset.add(set)` step stay as they are. The loop that fills each entry list also stays the same, since it already filters by the current identifier. Only the label and the case mapping are corrected. The other screens being touched alongside this, such as the menu routing in `Performance`, are separate.

A test should load an inverter screen where the ids do not come back in name order, with at least two inverters and several readings each. It should assert that every dataset label equals the name that belongs to the id of the data in that set, for every quantity. It should also choose option 2 and check that the plotted values come from the AC power field, and choose option 3 and check that they come from DC.